The multipartite parameter object exposes its sizes (alpha, beta_i, gamma_i, guard bits, TIV and TOi output sizes, number of TOi) as boxed Integer values. Yet every one of them is a plain count used in index arithmetic and bus widths. As a result, the core that builds the multipartite table layout is littered with `.intValue()` calls, and the code is noisier than it needs to be. I want these accessors to hand back primitive sizes so callers can use them directly in arithmetic. The generated layout and wiring must be exactly what they are today.

Right now the `MultiPartite` getters `getM`, `getAlpha`, `getBetai`, `getGammai`, `getGuardBits`, `getTIVOutputSize` and `getTOiOutputSize` are all declared to return `Integer`. `getM` returns `beta.length`, which is already an `int`, so at least that one boxes a primitive only for callers to unbox it again. In `MPTCore`, nearly every use of them calls `.intValue()`. That covers slicing the TIV input from the MSBs of `dinBus`, sizing and filling the `TOi_IN` buses, sizing the adder buses with the guard bits, marking LUTs for `doutSize + guardBits` positions, stepping `j` by beta_i in the XOR loop, and bounding the XOR loops. The usage is not even consistent. `subaddIn.setNet(this.mp.getTOiOutputSize(i), ...)` and the `TOi_OUT` bus constructor already rely on auto-unboxing, so the explicit calls add nothing.

Changing the return types to `int` is the direct fix. These values are sizes and never optional, so there is no meaning for null that a boxed return could carry. The alternative would be to leave the getters boxed and just delete the `.intValue()` calls, since auto-unboxing makes that compile. I would rather not. It keeps a hidden unboxing in every loop condition, and it leaves the API claiming a value could be null when it cannot. Returning primitives states the contract plainly.

The one thing I have to confirm is the declared type of the backing fields `alpha`, `beta`, `gamma`, `guardBits`, `tivOutputSize` and `toiOutputSize`. If they are `int` and `int[]`, the new getters just return them. If any of them is an `Integer` or `Integer[]` that could be left null, for example before the parameters are computed, the getter would now throw on unboxing instead of returning null. That failure would move from the caller into the getter. I'd like to check how those fields are set before relying on this.

In `MPTCore` the edit is mechanical: drop `.intValue()` wherever it appears on these getters, and leave the arithmetic alone. Expressions such as `this.dinSize - mp.getAlpha()`, `getGammai(i) + getBetai(i) - 1` and `this.doutSize + mp.getGuardBits()` evaluate to the same values. Loop bounds such as `j < getGammai(i)` and `l < getBetai(k) - 1` keep the same comparisons, so iteration counts do not move.

Beyond this file, any other caller of these getters still needs a look. A leftover `.intValue()` on an `int` will not compile, so the compiler will find those. Quieter differences matter more. Code that compared two results with `==` was comparing references before and compares values now, which could change behaviour outside the small Integer cache range. Code that null-checked a result or stored it in a collection of `Integer` would also need a look. I expect few such callers, but I should search for every use of `getM`, `getAlpha`, `getBetai`, `getGammai`, `getGuardBits`, `getTIVOutputSize` and `getTOiOutputSize`.

A test should show that the refactor is behaviour-neutral. For a fixed `MultiPartite` configuration with more than one TOi and nonzero guard bits, building the core should give the same bus widths, the same slices taken from `dinBus`, and the same number and positions of marked LUTs as before. A small unit check that each getter returns the expected primitive for known parameters, including `getM` equalling the number of beta entries, would pin down the accessor side.